In the abstract M400 rule for exempt gross revenue checks, the record iterator opened for the search is closed only when the loop over results finishes normally. If validating or generating any single record fails, the iterator stays open and holds its persistence resources. The iterator should always be closed, and subclasses should be able to read persistence data while building an inconsistency.

Right now the method gets an IIteradorRegistro from registroDAO.executarPesquisa and walks it. In VALIDAR mode it adds getInconsistencia to inconsistencias, and in GERAR mode it calls gerarAtualizarRegistro. It calls registros.fechar() only after the loop ends. gerarAtualizarRegistro already declares ExcecaoAcessoPersistencia. A runtime exception can also come from either branch, for example a null inconsistencias if the precondition in the comment is broken. In any of those cases the method skips fechar and leaks the query's cursor or connection. I'll put the loop inside try and call fechar in finally. That is simpler than catching and rethrowing each exception type, and it keeps the loop body as it is.

getInconsistencia does not declare ExcecaoAcessoPersistencia today, so a subclass that needs to look up more data while building its inconsistency has to wrap or swallow that exception. I'll add it to the abstract signature to match gerarAtualizarRegistro. The enclosing method probably already declares that exception, since gerarAtualizarRegistro throws it there, but I should confirm that. Subclass overrides that don't throw still compile. Callers of getInconsistencia outside this loop would now have to handle the exception, and that still needs a check. A test should make gerarAtualizarRegistro or getInconsistencia throw partway through and assert that fechar was still called exactly once. It should also assert that fechar is called once on normal completion.